Status codes are set as bare numbers across the code base: 9 for a fatal result, 0 for success, 5 for a warning. This makes failure paths hard to read and easy to get wrong. Each site should state its meaning by name, while the stored values stay exactly the same.

In DWLDataTableProperties, three error paths build a DWLError with an error type of "DIERR" and reason codes 110, 111 or 112. Each path adds the error to a DWLStatus and calls setStatus(9L). Nothing in those calls says that 9 means fatal. The same literal shows up in many other classes, along with 0L for success and 5L for warning. The cause is simply that no names are used for the severity levels. I'll use named constants on DWLStatus for fatal, success and warning. First I need to confirm they exist and hold 9, 0 and 5. A setFatal-style helper would also work, but constants keep the existing setStatus(long) calls unchanged and fit where a long argument is passed, such as DWLExceptionUtils.addErrorToStatus.

The value must stay 9. Callers probably still compare against the numeric 9, for example code that checks prevStatus == 9L. The order of addError and setStatus stays as it is in each branch, and the branches for 111 and 112 can both fire and each set fatal. The other files need the same mechanical swap. A test should confirm that each error path here still reports status 9 and carries the expected reason code.